When a DTD pulls in external parameter entities from different subfolders, a nested entity such as c.ent referenced from y/b.ent should resolve relative to its referencing file's folder. Entity files also stay open after being read, leaking file handles.

Today readExternalEntity builds the entity's path from Parser.relativePath plus the folder part of tempName up to its last backslash. Parser.relativePath is never reset to the folder of the file currently being read, so it probably still holds the folder left by an earlier entity. After x/a.ent, a later reference can end up resolved under the wrong subfolder. Parser.pathStack already tracks the folder of the file being parsed, so I reset relativePath from its top, or to empty when the stack is empty, before adding tempName's own folder. That seems better than trying to undo relativePath after each entity. Whether the stack is pushed and popped at the right points still needs a look.

The FileReader is read char by char and never closed. I wrap the read loop in try/finally and close it there, so the handle is released even if reading throws. A test should build po.dtd that references x/a.ent and y/b.ent, where b.ent refers to c.ent in y. It should check that Line and Note both appear as children in the tree, and that neither entity file is still open afterwards.